When a push notification asks for a specific tab or page and the main screen is not already running, the app opens on the default tab instead of the requested one. A cold start from a push should land on the asked-for tab, just as it does when the main screen is already open.

Right now MainActivity's handleIntent runs processExtraData and handleViewIntent, but per the lifecycle it is called before initViews has found the tab views. So on a cold start the fragment_index extra is read while the radio buttons don't exist yet, and the selection probably gets lost. onNewIntent works because the views are already in place. initData is currently empty and runs after initViews, so that is the natural place to handle the launch intent. I'll move both calls there and leave handleIntent only logging. I'd rather not reorder the base class lifecycle, since other activities probably depend on it.

The thing to watch is that onNewIntent must keep calling these steps itself. I need to check that initData isn't invoked again anywhere, because that would process the intent twice. The test should push a page intent for "community" and open it with AppRunner while MainActivity isn't running. It should then assert that rb_community is selected. The existing checks on fragment_index and the URL and splash routes stay as they are.